The item-flow tests need to cover three ad behaviours that nothing checks today. A stored ad rule whose interval is zero should gate item clicks the way a missing rule does, every tenth click, so the item still opens. An IronSource rewarded video should report success only when its reward actually arrives, and report a single failure otherwise. Search should open and unlock a locked result with a rewarded ad once the ad models are stored, as the splash or a main tab would store them. Separately, reading a category page in tests fails when a database write invalidates the source mid-load, and these tests should not.

Right now ItemFlowTest checks a resource's unlocked flag with its own private `unlocked(id)` helper. It builds a paging source from `ResourceDao.getPagedByCategory`, runs one Refresh load of 50, and casts the result straight to a `LoadResult.Page`. DetailTest's `downloaded(id)` does the same, and DataLayerTest has a private `page` extension. If a Room write ends while that single load is running, the source is invalidated and returns `LoadResult.Invalid`, and the cast throws. That is a real race, because the unlock and download flows write flags in the background. A Pager would handle it by making a new source and loading again, so the test helper should do the same.

I'm going to move `ResourceDao.page(category, apkId = 1)` into the shared test utilities next to `syncData`. It will keep asking for a fresh source until the load stops being Invalid, then return the page data. ItemFlowTest's `unlocked` becomes a lookup in `page("Maps")` or `page("Skins")`. DetailTest and DataLayerTest drop their own copies, and their `PagingSource` and `ItemDto` imports go too. I could keep three private helpers and add a retry to each, but that is the same logic written three times, and the next race would have to be fixed in three places. The retry has no cap, which is fine because a load only comes back Invalid while writes keep landing, and the tests stop writing.

For the click-gating test, I'll save an `AdRule(0, "ApplovinMax", "ApplovinMax")` through `AppPreference.saveAdRule` after the existing clicks. Then one more click on "One Block" must still open it. An interval of zero must not be treated as a divisor or as "show every time"; it should fall back to the default of every tenth click, the same as when no rule is stored. I still need to look at how the main list applies the interval, to confirm where a zero gets through today. The assertion is the opened resource's name, so a crash or a blocked click both fail it.

For IronSource, I'll register a `RewardedVideoCallbackListener` with a null first argument and a callback that collects booleans. I'll add "IronSource" to `AdFill.networks` and call `IronSource.showRewardedVideo("DefaultRewardedVideo")`, then wait until something is reported. The expected result is exactly `listOf(false)`. The listener must not count opening or closing the video as a reward, and it must not report twice, for example once on close and again on a later event. I should check the listener's handling of the close and reward callbacks, because the fix probably belongs there rather than in the test.

The search test opens SearchActivitykoss right after `syncData`. In the app, the splash or a main tab calls `AdManager.updateAdModels` first. Without that step the rewarded-ad unlock has no model to use, so the test should fetch the models through `ResourceRepository.fetchAdModels` and store them before building the activity. That makes the test's setup match real app startup instead of depending on state left behind by another test.